The lookahead measure-and-place task declares its locals with types that do not match what the layout objects actually hold. The same `outerCoordinator().parent` expression is typed one way in one branch and another way in the other, and lookahead delegates are typed as pointer-event holders. It probably does not build against the current layout classes, and it makes the lookahead placement code misleading to read. The locals should use the real layout-node delegate, coordinator and lookahead placeable types. Behaviour must stay exactly as it is: placement ordering, the alignment flag hand-off and the choice of placement scope.

In case 0 the task reads `owner.state` into a local typed `LookaheadState`. It takes `innerCoordinator().lookaheadDelegate` as a `PointerEventHolder`. It casts each child's `outerCoordinator` to `LookaheadMeasurer` before calling `getLookaheadDelegate()`, and keeps that result as a `PointerEventHolder` too. In case 1 the mismatch shows up plainly. The first branch reads `lookahead.outerCoordinator().parent` as a `LookaheadMeasurer`, and the else branch reads the very same field as a `PointerEventHolder`. A field has one type, so at least one of those declarations is wrong. Across the file the names probably describe what these objects used to be called, or guesses about them, and not the real layout classes.

The fix I want is to name the real types and leave the logic alone. `owner.state` is the layout node's layout delegate, so it becomes `LayoutNodeLayoutDelegate`. Coordinators, including the parent reached from `outerCoordinator()`, are `NodeCoordinator`. What `getLookaheadDelegate()` and `lookaheadDelegate` return is a `LookaheadPlaceable`, which owns `placingForAlignment` and `placementScope`. I could add casts at each use site to keep the existing locals compiling. That would hide the mistake rather than remove it, and the two branches of case 1 would still disagree. Typing the locals correctly makes the field accesses (`placingForAlignment`, `placementScope`, `lookaheadPlacement`, `layoutNode`) resolve on the classes that really declare them.

Every existing check stays the same. The lookahead delegate of the inner coordinator may be null, and then the alignment hand-off is skipped entirely. Children whose outer coordinator has no lookahead delegate are skipped both when the parent's `placingForAlignment` is copied in and when it is reset to false afterwards. In case 1, when the node is not the placed root and not in lookahead placement, the scope comes from the parent coordinator's lookahead delegate, and either may be null. Otherwise the scope comes from the parent coordinator itself. `scope` starts as null in case 1, and nothing in this change alters that. Other files are being renamed in the same sweep (child list, layout-node lookup), so I still need to check that `NodeCoordinator.parent`, `getLookaheadDelegate()` and `LookaheadPlaceable.placementScope` exist with these exact signatures.

A test should pin down that behaviour is unchanged. Place orders restart at 0 on each pass. A child with a lookahead delegate sees `placingForAlignment` set only during `placeChildren` and false afterwards, and children without a delegate cause no failure. Case 1 picks the lookahead delegate's placement scope in the non-root, non-lookahead-placement branch. It picks the parent coordinator's own scope for a placed root or during lookahead placement.